Several Robolectric test classes that share one base class each carry their own copy of the same helpers. These are a click routine that gets past the app's fast-click guard, a recursive search for a shown text, and the code that stores a logged-in user with a token from the stub server. The copies have already drifted. One throws a different exception and asserts without a message, and one login never sets the nickname. I want a single shared version that every test class uses, so a fix made once applies everywhere and the classes stay consistent.

Today this community test class defines three helpers of its own. `logIn` asks `ContentApi.of(server)` for a token for `UID` and "Cleo". It then builds a `User` with user id, uid, access token, a 7200 expiry and the current start time, and saves it through `GreenDaoHelp.saveUserInfo`. It does not set a nickname. The private `click(View)` resets `ViewUtils.lastClickTime` by reflection, asserts `performClick()` with a "clickable" message and idles the main looper. The private `shown(View, String)` walks the view tree looking for a `TextView` with matching text. `DiyTest` has a byte-identical `click`. `FoundTest` has a slightly different one that throws `AssertionError` and asserts with no message. Its login does set the nickname to "Ada". So three classes disagree on the same thing.

The cause is that each class grew its helpers locally, even though all of them already extend `AppTestBase`, which owns the server and the launch and wait utilities. The fix I want is to move these helpers into `AppTestBase` as protected statics and delete the local copies. For clicking I keep the stricter variant: `IllegalStateException` on a reflection failure and the "clickable" assertion message, because that message says which view refused the click. The login helper takes the uid and nickname as parameters and always sets the nickname. `FoundTest` needs that, and it does no harm here, although this class's saved user now carries "Cleo" as a nickname where it carried none before.

I'm naming the shared click `clickView` rather than `click`. Other test classes probably still have, or may add, local helpers named `click`. A distinct name keeps the inherited one from being silently shadowed by a private method with a different exception or assertion. It also makes every call site show that it uses the shared guard-bypassing version. The shared finder keeps the name `shown(View, String)`. This class keeps its own `shown(Activity, String)`, which probably delegates to the view version and will now resolve to the inherited overload. I still need to check that it compiles as a static overload across the hierarchy. `logIn` stays as a thin wrapper that returns `loggedInAs(UID, "Cleo")`, so the test bodies that call it don't change.

The remaining work in this class is mechanical. Every `click(...)` call becomes `clickView(...)`. That covers `takePhoto`, the reply sheets, collect buttons, the label chooser, the publish flow, the settings and feedback rows, the image preview, and the shop phone and map popups. After the move, imports of `View`, `ViewGroup`, `TextView`, `ShadowLooper`, `User` and `GreenDaoHelp` may be unused here. `Field` is still needed for the cache reset in setup, and `View` is still used elsewhere. I'll check each import rather than guess. The base class picks up the view, widget, `User`, `GreenDaoHelp`, `ContentApi` and `assertTrue` imports.

The other classes change the same way. `FoundTest` drops its `click` and login body, and its `pick` helper now goes through `clickView`. `DiyTest` drops its `click`. Any class I haven't touched that still has a local copy needs a look too.

No production code changes, so the existing tests are the check. Every scenario in this class should behave exactly as before: collections recorded, comments with and without pictures, a reply reaching the server, a label chosen, publish refused without a title, and the dial and Baidu route intents. One thing is worth pinning down. A click on a non-clickable view must still fail with the view named in the message, and the stored user should now carry the nickname passed in.